ToastUtil is called through several differently named entry points across the app: show, showToastRes, showTipToast, and an unclear m. Callers have to guess which to use. We want one consistent way to show a toast, taking either a message or a string resource, everywhere it's used.

In this dialog, the selection handler uses ToastUtil.show to show "无效的选择，请重新尝试！" in two places. The first is when the index is negative, the list is null, or the index is past the end. The second is the fallthrough at the end when the chosen entry can't be used. Elsewhere in the codebase the same job goes through show, showToastRes for resource ids, showTipToast, and an oddly named m. Callers pass both plain strings and R.string ids, sometimes through show and sometimes through showToastRes.

I'm standardising on showToast, overloaded for a String and an int resource id. That avoids adding yet another alias. Both call sites here switch over with the same message text. The early return and the order of dismiss before validation stay as they are. Every other caller needs the same switch. That includes resource-id callers like ChildProtectManager and InputPanelComponent2, and nullable messages such as e.message. Whether the old methods can be deleted still needs a look. A test should check that an out-of-range index still toasts without crashing.